Several activities, XinWenActivity among them, refer to view IDs through a `ViewIds` holder: `R.ViewIds.*` in some files, and a separately imported `ViewIds` class in others. The generated `R` class exposes view IDs under `R.id`, so these references do not line up with the resources the build produces. That leaves the ButterKnife bindings and click handlers pointing at the wrong place. Every `@BindView`, `@OnClick`, switch case and hand-written binding should resolve its IDs through the standard `R.id` constants, so the screens compile and bind to their layout views as intended.

In XinWenActivity, every `@BindView` field (`btnType`, `alpha`, `headName`, `linBack`, `llHead`, `mRecyclerView`, `view_empty`, `btn_text`, `btn_time`) takes its ID from `R.ViewIds.*`. The `@OnClick` list and the `switch` cases in `onClicked` do the same. The companion `XinWenActivity_ViewBinding` imports a top-level `ViewIds` class and passes `ViewIds.*` into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. XsbCaiwuzhibiaoActivity and LawcaseMainActivity follow the same two patterns. The trouble is the indirection itself: the generated resource class puts IDs under `R.id`, so both the nested and the standalone holder forms should give way to that one canonical source.

I'm replacing each reference with `R.id.<same name>` and keeping every identifier name as it is. That means the layouts, fields and click dispatch stay exactly as they are, and only the owner of the constant changes. I considered keeping a `ViewIds` alias that forwards to `R.id`, but it adds a layer that can drift, and the `switch (view.getId())` in XinWenActivity needs compile-time constant case labels. `R.id` fields in an app module are final, so they satisfy that. An alias would only work if it were declared the same way, which would need checking. Where a file imports the top-level `ViewIds`, as XsbCaiwuzhibiaoActivity and the `_ViewBinding` do, that import has to go, and in the `_ViewBinding` `R` has to be imported instead, since XsbCaiwuzhibiaoActivity already imports `R`. In XinWenActivity, `R` is already referenced as `R.ViewIds`, so it is probably imported already.

Other files are affected too. The binding class has to use the same IDs as the annotations, or `findRequiredView` will throw at bind time. Any remaining `ViewIds` usages elsewhere in the project, including `findViewById` calls in view holders, need the same treatment. Whether the `ViewIds` class can then be deleted still needs a look. A test should pin down that XinWenActivity inflates and binds without a missing-view exception, and that tapping `lin_back`, `btn_type`, `btn_text` and `btn_time` reaches the right branch of `onClicked`: `finish`, `conditionPop`, `textpop` and `timePop` respectively.